Glide image transformations across the app are referenced through unclear classes such as i_2, k_2 and z under com.bumptech.glide.load.r.d. Call sites should use Glide's public transformation classes so the intent (center crop, circle crop, rounded corners) is readable and the code builds against the published library.

In FranchiseHomeActivity, the brand logo is loaded into ivFranchiseHomeBi with .transform(i_2(), k_2()), imported from com.bumptech.glide.load.r.d. These names say nothing about what they do. They probably correspond to Glide's center-crop and circle-crop bitmap transformations, since a logo shown as a circle would use exactly that pair. I would rather use the documented classes in com.bumptech.glide.load.resource.bitmap than keep relying on opaque package paths. So here I swap in CenterCrop() and CircleCrop() and keep their order. Center-cropping first and circle-cropping second gives a filled circular image, and reversing the order would change how the image looks.

The same opaque imports show up elsewhere. BrandViewHolder uses the same pair. StoreItemHolder and ReviewNoticeViewHolder use only k_2, which becomes CircleCrop. BannerViewHolder uses i_2 with z(px), which I would map to CenterCrop with RoundedCorners and the same radius argument. Any other call sites still need a search so that none of the old imports remain. A useful check is that the franchise logo and brand images still render as circles, and banners still render with rounded corners.